Material and MapView do not pass their weight, horizontal/vertical alignment and child arguments to the view they build. Those settings are lost, so layouts ignore what callers ask for. Each builder should apply every argument it receives to the view it creates.

Inside the apply block of each Material overload, statements like weight = weight, horizontalAlign = horizontalAlign, verticalAlign = verticalAlign and child = child use bare names. The function parameters share those names, so the bare name binds to the parameter and not to the receiver's property. As a result, the view's own weight, alignments and child are never set from the arguments. MapView has the same problem for its alignments. widthDp and heightDp do not have this problem, because no parameter shadows them. Renaming the parameters would also remove the clash, but callers pass these by name, so that would break the public API. Qualifying the receiver with this keeps the signatures unchanged.

All four Material overloads and MapView need the same fix. Other builders in the project probably repeat the pattern and still need a look. A test should build a Material with a non-default weight and non-default alignments and a specific child, then assert that the returned view carries exactly those values. It should cover each overload, including the ones whose opacity or outline color comes from the update action.